The SDK's SharedPreferences helper in com.veltevio.sdkf.m has one-letter names (class l, methods a, b, c). Call sites such as initSdk and the crash-reporting setup can't be understood without opening the helper. Give it descriptive names so callers read clearly, with no change in behaviour.

Today GPApiImpl.initSdk calls l.a(context) before it bumps counts[2], queues the observer and maybe starts the init thread. That call stores the application context for later preference reads. InitRetryThread reads the plugin version through l.c with a "0.0.0" default and the channel id through l.b("GPUSER", "GP_CHANNEL_ID"). Nothing at these call sites says what they do. I'm renaming the class to SharedPrefs and the methods to init, getString (any file and key, null default) and getSdkString (the fixed "GPSDK" file with a caller default). The bodies don't change. Adding wrapper methods beside the old ones would leave two names for the same thing, so a plain rename is cleaner.

In this file only the import and the init call change. initSdk still has to store the context before anything reads preferences, because the init thread calls the getters. Other users of the old names probably exist elsewhere and need a search. A build check is enough. A test could confirm that the version string still falls back to the "0.0.0" default when nothing is stored.